InjectableActivity, the base for our Hilt-injected screens, still depends on in-project wrappers and on methods with unclear names (a_2, H, I, c). Its parent, BaseSearchActivity, now extends AppCompatActivity, and the injector is now a standard context-available listener. This class has to build against the real Hilt and AndroidX APIs so that injection and Hilt-aware view model creation keep working.

Today the constructor sets up the lock and the injected flag, then passes an ActivityInjector to H(...). The component accessor lazily creates a component manager of an unclear type. It does this with double-checked locking on the volatile componentManager field and returns c() from it. I() wraps super.I() through ViewModelFactories.forActivity. The parent is now AppCompatActivity and ActivityInjector now implements OnContextAvailableListener, so those short names no longer refer to anything. Registration has to go through addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The holder interface becomes Hilt's GeneratedComponentManager<Object>, backed by ActivityComponentManager and its generatedComponent(). I could keep thin local wrappers that forward to these, but that only adds another layer to maintain. I'd rather call DefaultViewModelFactories.getActivityFactory directly.

I keep the double-checked locking exactly as it is, so only one manager is ever created even under concurrent first access. The factory override stays final. DefaultFactoryProvider reads getDefaultViewModelProviderFactory each time it is invoked, so lazily created view models should get the Hilt-wrapped factory. A test should check three things: the injector runs when the context becomes available, repeated calls to the component accessor return the same component, and a view model obtained through the activity's default factory is a Hilt-provided instance.